The generated data binding base class for the home personal integral layout refers to the binding component type as android.databinding.e. Its inflate and bind helpers call android.databinding.f.a(...). The data binding library's public API uses the names DataBindingComponent and DataBindingUtil, with getDefaultComponent() and inflate(...), so these references are unclear and probably do not resolve against the library. This should be fixed so that the class compiles and callers can inflate or bind the layout through the normal API. The constructor, the overloads and the layout they target should behave exactly as before.

Today the abstract HomePersonalIntegralLayoutBinding class takes an android.databinding.e as the binding component in its protected constructor. The constructor also takes the views in a fixed order, starting with imageRight, leftLayout and rightLayout. The class has four inflate overloads and two bind overloads. The overloads without a component pass android.databinding.f.a() as the default. The inflate overloads with a component cast the result of android.databinding.f.a(inflater, layout, root, attachToRoot, component). Both the attached and the detached paths target com.evlenor.fhh.home.R.layout.home_personal_integral_layout. The bind overload that takes a component calls the inherited bind(bindingComponent, view, layout) and casts the result.

The problem is the single-letter names. It is unclear what e and f are supposed to be. The data binding library that ViewDataBinding belongs to exposes DataBindingComponent as the component interface. It also exposes DataBindingUtil, whose getDefaultComponent() and inflate(inflater, layoutId, parent, attachToRoot, component) match the shapes used here. So e and f.a probably do not resolve, and this file cannot compile against the real library.

The fix is to write the names out in full. Every android.databinding.e becomes android.databinding.DataBindingComponent, in the constructor and in the parameter types. f.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a becomes DataBindingUtil.inflate. The names can be told apart by arity, so each call maps to exactly one method. This file already uses fully qualified names, so I keep that style rather than adding imports. I could add a local shim class named e, but that would only hide the mismatch, and every other binding class would still need its own fix. The call to the inherited bind stays as it is, because that method comes from ViewDataBinding.

The same rename applies to the other binding classes in the change. LineMl15Binding and ErrorLayoutBinding import the short names, so their imports change as well as their bodies. DialogListBinding uses qualified names, like this file. Other generated bindings and the concrete Impl subclasses probably pass the component type to these constructors, and their signatures need a look too. A subclass that still declares an e parameter would stop compiling once the superclass takes DataBindingComponent. Nothing else should change. The argument order, the null parent with attachToRoot false in the detached overload, the layout ids and the casts all stay the same, and so do the comments about cast failures and slot order.

A test should check that the module compiles against the library. It should also inflate home_personal_integral_layout through both the one-argument and the three-argument inflate overloads and confirm that a HomePersonalIntegralLayoutBinding comes back. For the detached overload, it should check that the root has no parent. Calling bind on a view inflated from that layout should return the binding. Calling bind on a view from a different layout should fail at the cast, as the existing comments describe.